The emulator tests get into gameplay in several different ways. Some call a separate level helper. Others repeat the steps through the menu, stage card and loading screen by hand, each with its own sleeps and timeouts. This makes the tests hard to read, and they break in different ways when the timing of the menu or the loader shifts. The tests should share one set of helpers for getting from the main menu into play and for waiting on load and cinematic phases. This keeps their setup the same and lets timing be fixed in one place.

CinematicTest uses LevelDriver.startLevel to get into a level and LevelDriver.waitPhase to poll CinematicPlayer.phase. GameDriver already owns press, waitState, field and waitLoaded, and it already has a path from the menu through state 7 and SELECT to a stage card. So I'm bringing everything together in GameDriver. That path and the New game path both end in a shared step that waits for state 4, waits for loadFinished, fires, waits for state 14 and then pauses briefly. waitLoaded itself now first waits for state 4. That is why LevelEndTest and the others no longer need their own waitState(4) before it. waitPhase moves over as a polling loop that asserts the phase when it times out, so a stuck cinematic fails with a clear message and does not slip through.

I'm not keeping LevelDriver as a thin wrapper that forwards to GameDriver. Two helper classes for one job is the confusion I want gone. Its other callers still need a look before it can go. In this test the change is only renaming calls: startLevel becomes GameDriver.playFirstLevel, and each waitPhase call is redirected with the same phase and timeout values. The assertions stay as they are: the text check against GameCanvas.getText(400), the run-to-last-key timing against 75 * 66, the trackPaused flag, and the skip finishing in under 2000 ms. The extra settle sleeps inside the shared helpers run before these timing checks begin, so they leave them unchanged.